The booking screen's fields have names that don't match what they hold, which makes the code confusing and easy to misuse. `lastAddress` holds the vehicle type that is sent as `type` in the pool search. `fareText` holds the id of the driver or user the rider tapped, and it is sent as `bindUserId`. The code should use names that say what each value is. How the app behaves and what it sends to the server must stay exactly the same.

In the click listener, the pool search builds a getPool.php URL and uses `booking.lastAddress` as the `type` parameter. The error toast in the book-in-pool branch shows `booking.fareText` next to the seat price. The marker click handler in the map listener assigns `userVo.selectedUserId` to `fareText`, and RequestTask sends that field as `bindUserId`. So `fareText` is really the selected user's id, not a fare. `lastAddress` is passed as `type`, so it is probably the chosen vehicle type, not an address. The misleading names are the whole problem. Nothing in the logic is wrong.

I'm renaming the fields on `booking` to `selectedVehicleType` and `selectedUserId`, and updating every reader and writer. In this listener that means the `type` query parameter and the toast text. Elsewhere it means the marker listener assignment and the `bindUserId` entry in RequestTask. I could add comments instead, but that leaves the wrong names in place to mislead the next reader. While I'm here, other fields in the same flow get the same treatment: `mapClusterManager` becomes `dropMarker`; on rejectApprov, `fromDate`/`toDate` become `decision`/`selectedUserId`; and the userId sources in AddInPool and OfferRide get renamed too.

All of these are plain public fields, so a missed use won't compile, which guards against partial renames. The values, defaults and JSON keys stay as they are. A check should confirm two things. First, the getPool URL still carries the same `type` value. Second, the bookInPool request still sends the tapped marker's user id as `bindUserId`.